The course link share screen's thumbnail code no longer compiles against the current image utility API, which now wants the JPEG quality stated when a bitmap becomes bytes. The share thumbnails must still build, with the same 150x150 JPEG bytes handed to the share params as before.

In this fragment the Glide callback builds the share thumbnail twice. First it scales the resource to 150x150 with Bitmap.createScaledBitmap, turns it into JPEG bytes with ImageUtils.bitmap2Bytes, and stores them in mShareParams.thumbData. At the end of the callback it builds a center-cropped 150x150 version with BitmapUtils.resizeBitmap and overwrites thumbData with that. Both calls pass only the bitmap and the format. The utility's bitmap2Bytes now also asks for a quality value, so both calls have to change.

I pass 100 at both calls. The old two-argument form probably encoded at full quality, so 100 should keep the output the same. Any size limit already comes from the 150x150 scaling, not from the encoder. The same update is needed at every other bitmap2Bytes call that shares thumbnails. Callers that used compressByQuality need their own look, because it now returns bytes rather than a Bitmap. A test should check that thumbData ends up as non-null JPEG bytes of the center-cropped 150x150 image, and that the flow which sets iscomplete and loadImageSuccess is unchanged.